Each time the Tool console is opened again, log messages show up several times in it, because every earlier opening leaves its log writer attached to the tool logger. Closing the console should also stop logging into it. Reopening should give exactly one copy of each message.

Right now the console-opening code builds a WriterAppender with the pattern layout and a writer over the console's message stream. It then calls addAppender on Logger.getLogger(LOGGER_NAME). Nothing ever detaches that appender. log4j loggers are held for the life of the process, so every open adds one more appender with the same name. A logged event then goes to every stale writer, including streams of consoles that are already closed. closeConsole only removes the MessageConsole from the console manager and leaves the logger alone.

The fix is to remove by name, "ToolConsoleAppender", in two places. Before adding the new appender, any leftover is removed so at most one is attached. In closeConsole it is removed before the console is torn down. I remove by name and not by keeping a field reference to the appender. The name is already set on the appender, and a name lookup also catches one left behind by an earlier instance of the factory.

If no appender is attached, removeAppender probably just does nothing, so a first open and a repeated close should be harmless. Whether a removed appender's writer still needs an explicit close needs a look. A test should open, close and reopen the console several times and check that the logger holds exactly one appender with that name and that each message appears once. It should also check that after close the logger has no such appender.